PreviewTest keeps a SkinsDB handle open while the favorites flow runs, and then uses that stale handle to check that the favorite entries are gone. The test should close the database before the app touches it and read the results through a fresh handle. This avoids lock conflicts and reads of outdated state.

Right now the test opens SkinsDB through DBFactory.open and reads the "k7" timestamp. It checks that the timestamp key exists and then leaves the handle open. After that, the preview activity is reopened from the parcelled skin and the favorites button is clicked. The removal is checked with the same handle. The app code under test probably opens the same database by name too. A snappy-style store usually does not handle a second concurrent opener well, so holding the handle can make the app's open fail or make the test read a stale view.

I'll close snappy right after the existence check, before the assertions about skinsFav and the adapter. Then I'll reopen it with DBFactory.open just before asserting that "k7" and the timestamp key no longer exist. Keeping one handle and only refreshing it would still overlap with the app's writes, so closing is the better fix. The test still ends with the reopened handle. It probably needs a close at the end as well, and I need to check whether other tests hold handles the same way.